The download tests have two gaps. The test that filters the online file list stops once the right titles appear. It never checks that opening one of them hands the viewer the file that was tapped. The viewer records a download against that file, so a mix-up here would count downloads against the wrong resource and nothing would catch it.

The download-management tests click rows by reaching into a specific inner layout of each row. That ties them to the row's internal structure, not to what a user actually touches. I want these tests to tap a row's visible text the way a finger would.

The filtered-list test waits for "社保缴费指南" to show up, confirms "税务申报表格汇编" is present and confirms "劳动合同范本包" is absent, then ends. Nothing checks what happens when one of those rows is opened. I'll extend it to open "社保缴费指南" through `clickFunButton`, which I expect is an existing helper for these list rows but still needs a look. Then I'll take the next started activity from the shadow and read the `ONLINE_FILE` extra as a `CommonOnLineFileBean`. Its `getResourceFileId()` should be 61. The viewer records the download against whatever bean it receives, so this assertion is the part that protects the download count.

In the management test, the audio row "个税问答 第1期" and the video row "增值税实操 第1节" are clicked by finding the row and calling `findViewById(R.id.normalLayout).performClick()`. That only works while `normalLayout` stays the click target. If the adapter moves its listener to another view, the test breaks even though a real tap would still work. It could also keep passing against a view users can't reach. I'll add a `tap(Activity, String)` helper next to `clickText`. It finds the text view, asserts it exists, and walks up through parents until it reaches a clickable view. Then it calls `performClick()` followed by `idle()`. I prefer this to `clickText`, which clicks the text view itself; a plain label usually has no listener, so that click would do nothing.

There is one edge case. If nothing up the chain is clickable, the walk stops at the top view that has no `View` parent and clicks that. Nothing would happen, and the test would then fail on the missing activity or the missing selection, which is the failure I want. What the tests must pin down is that the audio tap starts `LocalCoursePlayActivity`, that the video tap selects the item so "删除(1)" works, and that the viewer receives resource file 61.